When the console is started with "-host" or "-port" as the last argument and no value after it, startup crashes with an ArrayIndexOutOfBoundsException. A trailing option with no value should instead be ignored, so the console still starts and a small typo does not crash it.

The argument loop in Console looks for "-host" and "-port". On a match it increments i and reads args[i] as the value. If the option is the last element, that read goes past the end of the array and throws. The comment above the loop records this as the current behaviour. The simplest fix is to treat an option as matched only when there is a next element, checking i + 1 < args.length. A dangling option then falls through, is skipped, and host or port stays null, as if it had not been given. I am not reporting an error here because a missing value should be ignored.

The two checks still have no else between them. After "-host" consumes a value, that value is tested again against "-port". With "-host -port 9000", host is still "-port" and port is "9000". I am leaving that as the comment describes it. I also need to check that the bounds test holds on the second check: if "-host" consumes the final element and that element is "-port", the guard stops the second read from overflowing.

Tests should cover "-host" alone, "-port" alone and "-host h -port" with nothing after it. None of these should throw, and the dangling value should stay null. The normal "-host h -port p" should still set both values.